The older course screen (/school/course, opened with a class's bean_id) does not list the class's courses for the current week. Its tabs should show each course in the week the calendar sits on, so a signed-in user sees what is scheduled for their class this week.

Today nothing loads or shows the class's courses on the older course screen. The other test in OlderCourseTest only checks the duty teacher and a course detail. The screen needs a way to ask the server for a class's courses by type and date range. It also needs a view model to hold them and a fragment per tab that lists them. I add a classCourses call on CloudCourseApi beside getCourseDetail. It takes an inclusive start and end date in yyyy-MM-dd, and a null type is left out of the URL. In week mode, a tab asks for week start through week end. In day mode, start and end are the same day.

The view model takes an end timestamp that excludes that moment and subtracts one millisecond before formatting it. That way a single day maps to the same date on both ends rather than spilling into the next day. The calendar's select listener must reload every tab, and a failed request shows a toast. The test should add a type 1 course dated today for class 101, open the screen, and check that it shows "我的课程" and the course name. Using today's date keeps the course inside the current week.